The like count label in this item view shows or hides correctly: it appears at 10 or more. When it is visible, though, its text is never filled in, so it can show a stale or empty value. The like label should display the item's current like count, the same way the share label shows its count.

Right now the binding code sets the like label's visibility from newItem.likeCount, visible at 10 or more and gone below. It never assigns that label's text. The share label gets its visibility set from shareCount, and the comment next to it says only the share label's text is set here. So once likeCount reaches 10 the like label shows up, but it holds whatever text it had before, probably a value from an earlier bound item or nothing.

The fix is to set the like label's text right beside its visibility, using CountFormatter.format(newItem.likeCount). I'm assuming that is the formatter the share path uses; I still need to confirm it handles the same range. The comment also needs updating so it says both labels get their text. A test should pin down three cases: a like count of 9 hides the label, 10 shows it with the formatted text, and rebinding with a different count replaces the old text.